Clean up `doInBackground` in `StartEventTask` and `JoinAndroidEventTask`. Each declares a local `Void v = null` only to return it. The variable adds noise and suggests a meaningful result where none exists. The methods should return `null` directly, with behavior unchanged.

Today `doInBackground` in `StartEventTask` starts by declaring `Void v = null` and returns `v` in two places. One is the early exit where the event is no longer available to start: a toast is shown, `cancel(true)` is called, and the method returns. The other is the final return after the try/catch. `v` is never assigned anything else, and a `Void` can only ever be null, so the variable carries no information. `JoinAndroidEventTask` has the same pattern.

I'll drop the local and write `return null` at each exit in both tasks. The other option would be to keep a named sentinel, but for a `Void` return, a literal `null` is the idiomatic form and says more plainly that nothing is produced. Behavior is identical: the same value comes back on the same paths, and cancellation and toasts are untouched. No test is strictly needed. At most, the existing behavior of the early cancel path could be confirmed to still return null.